ThreadUtil has only runOnMain for posting work to the main thread, plus its scheduler pool. Newer callers expect "execute"-style names, including an `executor` field. They also need to post a main-thread task after a delay. This should work without those callers reaching for the raw handler themselves.

Today ThreadUtil exposes a static `scheduler` (a ScheduledExecutorService with 7 threads) and `runOnMain`, which always goes through `mainHandler.postDelayed(runnable, 0L)`. That means the runnable runs after the current message even when called from the main thread. Callers that want the execute naming, or a delayed main-thread post, have nowhere to go. I'll add `executor` as a second name for the same `scheduler` instance rather than a new pool. A second pool would double the threads and split work for no gain.

`executeOnMain` just delegates to `runOnMain`, so it keeps the same always-post behaviour. `executeOnMainDelay` posts to `mainHandler` with the given delay. Whether other call sites should move over still needs a look. A test should pin down that `executor` is the same object as `scheduler`, that `executeOnMain` does not run inline, and that the delayed variant waits the given time.